On the cleaning configuration screen, confirming the warning dialog does not start the cleaning. The dialog closes and a loading indicator appears, but no command reaches the dishwasher, so the user is left waiting. Confirming should start the selected program in the small or large compartment, using the chosen mode and settings. Two related problems also need fixing. Virtual (demo) devices ignore the mode passed in for them. The screen also reacts to state-change events from other devices, which can hide the loading indicator or move the page on at the wrong time.

In `initDeviceData` the code reads `virtualMode` when the device is virtual. It then reads `mode` straight after, unconditionally, so the virtual value is always overwritten. I'm swapping the order. `mode` is read first, and for a virtual device `virtualMode` replaces it, with the already-read `mode` as the fallback instead of -1. That way a virtual launch without `virtualMode` still behaves like a normal launch. Both reads have to finish before `initCleaningConfigData`, because that picks wheels and defaults by mode.

The two confirm listeners in the tips dialog call `VdsAgent.onClick`, `hideTipsDialog` and `showOperationLoading` and do nothing else. Nothing is sent, so the loading state only ends if some unrelated event arrives. The first dialog is for the small compartment. If `strengthWheelView` is on item 3, I send the small on/off, state and cleaning mode 1 with no strength. Otherwise I send cleaning mode 0 with `smallCleaningMode` as the strength. The second dialog sits in the branch that checks `bigWorkState` and handles the big compartment by `mode`. Mode 0 sends big cleaning mode 0 with `cleaningDishMode`. Mode 1 sends mode 1 with `cleaningFruitMode` and `cleaningWaterLevel`. Mode 3 sends `smartMode` as the big cleaning mode. Each command goes through the `DishWasherCode` builder for `fotileDevice`. I'm inlining the builder calls rather than extracting a helper because the two dialogs set different fields. It's still worth checking whether the normal start path elsewhere in the class builds the same commands, so the values match. A `mode` value of 2 or anything else sends nothing from this dialog. I need to confirm whether that can actually happen here.

The event handler's condition is `A || B && macMatches`. Because `&&` binds tighter, every `DEVICE_STATE_CHANGE` passes whatever device it came from, and only `DEVICE_STATE_MSG_CHANGE` is checked against the MAC. Adding parentheses around the two type checks makes the MAC comparison apply to both. Per the comment there, the loading dialog is hidden on every matching event, and the page moves on once a compartment reports it is running. So the looser condition could let another appliance's update affect this screen.

Tests should cover several cases. A virtual device launched with both extras should end up with the `virtualMode` value, and with only `mode` it should keep that value. Confirming the small-compartment dialog should send mode 1 when the wheel is on item 3, and mode 0 with the strength otherwise. Confirming the big-compartment dialog with modes 0, 1 and 3 should send the matching fields. A `DEVICE_STATE_CHANGE` for a different MAC should leave the page and the loading dialog untouched.